The icon-building code uses a fill type called PathFillHolder. Its name does not say what it is. It only wraps one colour, so it acts as a solid-colour brush, and in other files a colour constant sits under PathFillType. These misleading names make the vector icon code harder to read. The fill in this file's two cached icons should be named for what it is. The icons should render the same as before.

In CreatedModifiedContent, two icons are built lazily, each with an ImageVectorBuilder and a PathBuilder. Each builds its fill as a PathFillHolder wrapping ColorUtil.DEFAULT_FILL. The type holds nothing but a colour, so it is really a solid-colour brush. The name PathFillHolder hides that. It also invites confusion with fillType, an int that sits right beside it and comes from VectorDefaults.defaultFillType. The fix is to use SolidColor in both places and change the import from graphics.PathFillHolder to graphics.SolidColor. The colour argument stays ColorUtil.DEFAULT_FILL, and the path-building code around it stays as it is.

The same rename has to reach every caller. SettingsSectionContent, SettingsSections and NoteListContent construct this fill too. In the settings files, PathFillType's colour constant moves to Color, so both imports change there. The addPath calls that take the fill object probably need a look to confirm they accept the renamed type. A test should check that each cached icon still builds with the same path nodes and the same default fill colour.